In the discovery card, the footer row under the location text doesn't span the card's width; it shrinks to fit its content. The footer should stretch across the full available width, consistent with the other cards and sections being fixed the same way.

Today the footer modifier applies top padding through a_2.u, passes that through d_2.e, and finally calls wrapContentHeight with CenterVertically. wrapContentHeight only affects the vertical axis, so nothing makes the footer fill horizontally. It ends up content-sized, and anything meant to spread or align across the card has no width to work with. The same pattern appears elsewhere, usually as a doubled wrapContentHeight. In the discovery card's footer it is a single call, and that call is the outermost modifier.

I'm replacing that outer wrapContentHeight with fillMaxWidth(…, 1.0F) and keeping the padding and d_2.e chain as it is. This matches how the sibling files are being fixed, where the outer call becomes fillMaxWidth. One difference: those files keep an inner wrapContentHeight, while this footer has no other wrapContentHeight left. The footer's measurer slot and content stay untouched. A check should confirm the footer now spans the card's full width and that its top padding is still there.